The detail screen sends both the OTP request and the publisher-details message to the SMS endpoint over plain HTTP. Newer Android versions may block cleartext traffic, and phone numbers and personal details travel unencrypted. Both requests should go over HTTPS.

In DetailActivity, two places build a request with Uri.parse on the SendOtp endpoint using an http scheme. One sends the four-digit OTP from SecureRandom. The other puts the publisher's name, mobile, email and address into the "Otp" parameter. Both append the mobile number from _edtMobileNo. Because the scheme is http, these requests probably fail on platforms that restrict cleartext by default. The data also goes over the wire unencrypted.

The smallest fix is to change the scheme to https in both Uri.parse calls and leave the query parameters and flow as they are. I could move the base URL into a shared constant, but two literal edits keep this change narrow. I still need to confirm the server answers on HTTPS. Any network security config or manifest flag that allows cleartext for this host needs a look, since it may no longer be needed. A test should check that both built URIs use the https scheme and still carry the Otp and mobile parameters unchanged.